For an unpaid order, the order detail screen's payment-method field (order_detail_pay_type) should read "未支付" instead of being blank or showing some other value. Today the test covering an unpaid order checks goods, the total and the buttons, but not how the payment method reads. That wording should be pinned down.

The unpaid-order test in OrderListFollowsInputTest opens OrderDetailActivity and waits for the order number "SH20261215" plus the id. It checks that the goods list shows "x2" and that order_detail_all_money reads "¥98.00". Then it checks that the first goods row hides order_detail_apply and looks at the pay button in order_detail_bottom3. Nothing checks order_detail_pay_type. For an unpaid order there is no real payment method, so the field is probably empty or holds a raw code. The user should instead see plainly that the order is not paid.

I'll add one assertion, made right after the total, that the field's text equals "未支付". This fits the test's existing style of exact-text checks. I still need to check the code in OrderDetailActivity that fills this field and confirm it produces exactly that text when the order has no payment. The rest of the test stays as it is.